The transaction record detail screens build their amount strings with a redundant empty-string append after toString() before passing the value to the currency formatter. There is also other leftover noise nearby: needless casts and `!!`, and unclear lambda names. This is a cleanup only. The displayed amounts must not change. The goal is to make the code read plainly and stop misleading readers about what currencyFormat needs.

In PayActUserTransactionRecordDetail, when orderInfo is non-null, both mTvTotalMoney and mTvDetailTransactionMoney take `orderInfo?.orderAmount!!.toString() + ""` and pass it to DataTool.currencyFormat. The comment claims the append "turns the value into the String that currencyFormat takes". That is wrong, because toString() already returns a String, and concatenating "" adds nothing. I'll drop the append and trim the comment to what is still true: the `!!` on orderAmount throws on a null amount. I'm leaving the `!!` and the surrounding null handling as they are, because changing them would alter behaviour, and this is meant to be a no-op.

The same pattern appears in ActUserTransactionRecordDetail for txnSelAmt, txnAmount and sumTxnFee, so I'll clean those up too. While I'm there I'll rename the opaque lambda parameters (it1, dd, eee), remove a smart-cast-redundant `as OrderInfoBean`, and drop the unnecessary `?.`/`!!` in ActUserTransactionRecord. In PayActUserTransactionRecord I'll name the picker callback's index and drop the casts around build() and setPicker; I still need to check that the picker's generic type infers cleanly. A test, if any, should pin down that each formatted amount text is identical before and after for typical values like zero and decimals.